DAO access across the app goes through accessors with an unexplained "2" suffix (getLabelScanDao2, getUserVintageDao2, and so on). This is confusing and inconsistent. Callers should use the plain accessor names, such as getUserVintageDao and getLabelScanDao, so the data-access layer reads cleanly.

In this fragment, the FlaggedId event handler loads a LabelScan through DaoOpenHelper.getLabelScanDao2(). The code that collects user vintages without a Vintage_id builds its query from getUserVintageDao2(). The same suffixed accessors show up in the click listener, ScannedAtOfflineActivity (including getVintageDao2 and getPlaceDao2) and EditLabelJob. The suffix tells a reader nothing. It probably only made sense while an older set of accessors still existed. I am moving every caller to the plain names instead of keeping the "2" forms next to them, because two spellings for one DAO would keep the confusion going.

The call sites themselves stay the same: the same load, queryBuilder and where conditions, just against the renamed accessor. I still need to check DaoOpenHelper. The plain-named methods must return the same greenDAO session DAOs as the suffixed ones, not some other or stale instance. I also need to grep the whole project for any remaining "Dao2()" callers, since a missed one will fail to compile once the old names are gone. A build that compiles, plus the existing list-refresh and label-edit paths behaving as before, is the main thing to confirm.